The system number "5" is hardcoded at each request site that builds a model: user type, banner, registration, payment, version check, password reset, and so on. Changing it for another build or deployment means hunting down every copy, and missing one leaves requests inconsistent. It should be defined once and shared.

Right now getModel in UserTypeActivity sets sex, calls setSysNum("5"), and sets mobile to 2. Sibling screens such as StartActivity, MainActivity, PayActivity, the register activities and FgFriends each repeat the same "5" literal, whether they build a BaseModel or a registerBean. The value identifies the system to the backend, so copies that drift apart would send different system numbers from one app. I will move it to a single constant, SYSNUM, in a new BuildConfigs class in the constant package, and point every call site at it.

I'm keeping it a String so setSysNum's signature stays the same. I'm not touching the other repeated literals, like comeFrom 36 or mobile, because they are out of scope here. The payload should stay identical as long as SYSNUM holds "5". A test should check that the model returned by getModel carries that same sysNum. I also still need to search for any remaining "5" literals in the files not covered here.